The view binding classes refer to resources through nested classes such as R$layout and R$id. They import these as if they were standalone top-level classes, which is not how resource IDs are normally referenced from Java source. These references should use the standard R class, as in R.layout and R.id. That way the bindings read like ordinary Android code and resolve against each module's R class. Their behavior should stay the same.

Right now AppFeedBackActivityBinding imports com.module.app.core.app.R$id and R$layout. It uses them for the layout passed to inflater.inflate and for the feed_back_rc and feed_back_toolbar lookups in bind. The dollar-sign form names the nested classes by their binary name. That form is unclear in hand-written Java, and it probably breaks or confuses tooling that expects the usual R.layout and R.id access. The fix is to import the module's R once and qualify each reference through it. I would not keep two imports or use fully qualified names, because one R import matches how the rest of the project is expected to read.

The same pattern appears across many binding classes, from com.prisanex, com.base.res and this app-core module. I need to convert each one against its own package's R, not a shared one. The logic does not change: inflate with attach false, then addView if attachToParent is true, then bind's missingId flow with the same ids. Some other files may still use the dollar form, so those need a look. A compile of every affected module is the real check. A simple inflate-and-bind test should still return non-null feedBackRc and feedBackToolbar.